Several converter and resource methods build a result, store it in a local variable, and return that variable on the very next line. This adds noise and is the kind of thing static analysis flags as an immediately returned local. The goal is to clean this pattern up across the codebase so those methods return the constructed value directly, with behavior unchanged.

In WorkflowConverter, the fromEntity overload for finder attributes constructs a detail-module FinderAttribute into a local named finderAttribute and returns it straight away. The toEntity overload for criterion groups does the same with criterionGroupEntity, after deciding sqlOperator from getSqlCondition. CommandDefinitionResource has the same shape: it assigns the converted clone to a local definition and returns it. None of these locals is read again, logged or changed, so they add nothing. I will return the constructor call or the converter call directly in each place.

I am not restructuring anything around these statements. The null check on getSqlCondition stays where it is. The stream that maps each criterion through toEntity keeps its order. The comment about how the sorting order travels as a string stays above the return. Evaluation order and any exceptions are identical. For example, getSortingOrder().toString() still fails on a null sorting order exactly as before. That is existing behavior and not part of this cleanup. Other files with the same pattern are being cleaned up too, so I should probably check for remaining spots rather than assume these are all of them. No new test is needed. The existing converter round-trip tests for finder attributes and criterion groups, and the clone endpoint tests, should still pass unchanged. That confirms the refactor is behavior-neutral.